The click handling for the service-estimate fuel, service-pitch and city pickers does not build against the current adapters and city view. The adapters no longer expose a `listener` property, the city view's list is named differently, and a city's code can be absent. Selecting a fuel type, service period or city should again reach the owning custom view and update the estimate activity. A city without a code should be applied with an empty code instead of failing.

In `ActionClickListener`, each picker branch reads `adapter.listener` and casts it to its custom view: `TkmServiceEstimateFuelCustomView`, `TkmServiceEstimateServicePitchCustomView` or `TkmServiceEstimateCityCustomView`. From that view it reaches the fragment and the `TKMServiceEstimateActivity`. The adapters now hold their click target under other names. The service-pitch adapter keeps it as `onItemClickListener`, the fuel adapter probably does too, and the city adapter probably uses `itemClickListener`. The city branch also loops over `tkmServiceEstimateCityList`, which is now `cityList` on the custom view, and assigns `item.cityCode` into a non-null `String`, although `cityCode` is probably nullable now.

I'll use the property name each adapter actually declares, rather than adding a shared `listener` alias to every adapter. An alias would spread a duplicate field across several classes just to keep this one caller unchanged. The service-pitch adapter declares `onItemClickListener` as private, so it has to become a public `val`. I still need to check whether the fuel adapter's `onItemClickListener` and the city adapter's `itemClickListener` are visible from here.

For the city code I'll keep the behaviour the existing comment describes: an unmatched city gets `""`. A match whose `cityCode` is null should also fall back to `""`, so the value type stays the same for `applyCity` downstream. A test should select a city whose entry has a null code, and one with no matching entry, and assert both apply an empty code. It should also check that a fuel selection and a pitch selection still set `selectedPosition` and `highlightedPosition` on the activity.